Tapping deposit can start a check deposit without the amount and pictures being judged against the deposit screen's rules. The amount must lie between the minimum and the server's limit, and both pictures are required. A refused deposit must explain why before anything is sent.

Right now the deposit click listener asks `fragment.isStartAllowed()`. If that passes, it tracks `RDC_DEPOSIT_CHECK`. Without session flag 1 it then calls `handleRequestCode(102)` and sends the front image; with the flag it sends the back image. I want the gate to be the deposit screen's own validation, which returns false and shows a dialog explaining the refusal. That dialog covers an amount under the minimum, an amount over the server's limit, and missing pictures. I am making it a static on `DepositCheckFragment` that takes the fragment, matching how the other listeners now call `bindSelectedAccount`, `reviewFrontImage` and `showAmountNeeded`.

The analytics event should still fire only after validation passes. The flag 1 branching stays as it is. Alongside this, `handleRequestCode` becomes `showHostDialog` and `alertMessage` becomes `dialogMessage`, so the 102 call here has to follow, like the 1001 and 207 callers. A test should pin down these cases:
- An amount of 0.50 is refused with `RDC_amount_needed`.
- An amount of 600.00 against a 500.00 limit is refused with the formatted max-amount message.
- The screen shows "Deposit limit: $500.00".